The loops that turn auto-factory entries into QueryResultBean.DataBean results use a different local variable name in each formula fragment. In one fragment that name is an unclear leftover, trelationsOraDM3. That makes the parallel code harder to read and compare. The loops should use one clear, shared name, and behaviour should not change.

In FleetFormulaFragment the loop over AutoFacBeanList builds a QueryResultBean.DataBean called item. It sets describes from getAutoName, the id from getAutoId, and describes2 from getOriginalAuto, then adds the bean to mCurrResultDataBeans. AdvanceFormulaFragment has the same shape twice, once over AutoFacBeanList and once over autoByMakerBean.getData(), but calls the variable trelationsOraDM3. It is unclear what that name means. The loops do the same job yet read differently, so comparing them takes more effort than it should.

I'm renaming the local to dataBean in all three loops so it matches its type. I'm leaving the mapping alone, including the one difference between the fragments: the advance fragment's factory loop fills describes2 from getAutoName, not from getOriginalAuto. The variable is block-scoped, so nothing else has to change. No test needs to change. Existing checks on the list the message 4 handler reads from queryResultBean should still pass.